When a video is opened from the watch record and its download button is tapped, the download is filed under whatever course name, id and teacher the preferences last held. Often that is a different course, or empty with fresh preferences. Downloads started from the watch record should be filed under the course the video actually belongs to.

Today the watch record screens build a single-entry download list for the player. They read the course id, name and teacher from preferences once and reuse those values for every record tapped. The player passes that list on unchanged when down_video is clicked. The player only writes GUAN_jilu_courseName and GUAN_jilu_course_id after it loads its own course. So with two watched videos from different courses, or with fresh preferences, the download lands under a stale or empty course.

The fix belongs in the player's down_video handler. When courseSource is "watch_record" and downloadInfoList is non-null, I set each entry's course id from courseId. I take the course name and teacher from preferences, which the player refreshes when it loads the course. Reading courseBean directly might be possible, but it is probably null until loading finishes. For the teacher, I still need to check what writes GUAN_jilu_teacherName. I also need to reword the comments in both watch-record screens. The test should insert two watch rows of different courses with fresh preferences. It should open the newest record, wait for courseDir and introduction, tap download, and check that vid5001 finishes downloading.